On the topic list screen, if the topic request comes back with no result, the pull-to-refresh or load-more indicator keeps spinning and the next load-more skips a page. A slow reply can also overwrite the list after the user has moved to another page. Failed loads should end cleanly and keep paging correct. The follow list has the same stuck indicator.

In GuandianFragment the gettopic callback only acts when resultBean is non-null. It fills the adapter, then calls lv_content.refreshComplete and notifyDataSetChanged. A null result does nothing, so the list never leaves its refreshing state. The page field has probably already been advanced for a load-more, so the next request asks for the page after the one that failed. The callback also reads the shared page field. If a refresh resets page while an older request is still in flight, that older reply is probably applied as if it belonged to the current page.

I'll capture the page in a final requestPage before the call and return early if page no longer matches. For a null result I'll step page back when it is above 1 and call refreshComplete(0). At page 1 it stays put. FollowListActivity needs the same refreshComplete(0) on null. Tests should cover a null result on page 1, a null result on page 2 or later, and a reply that arrives after page has changed.